The procedure code that applies potion effects and checks inventory is cluttered with redundant casts and parentheses around plain literals, such as `(int) (0)`, `(int) 3` and `(false)`. They add noise and make the real values (durations, amplifiers, counts) harder to read and review. Strip this clutter across the procedures, starting with the lava dive suit check, and keep every value and all behaviour exactly as they are now.

Right now the lava dive suit procedure checks that the entity is an EntityPlayer and, for each of the four suit pieces (helmet, body, legs, boots), calls `func_174925_a` on the inventory with metadata -1, a count written as `(int) (0)`, and null. A count of 0 counts matches without removing anything, and `&&` stops at the first miss. If all four match and the entity is an EntityLivingBase, it applies `MobEffects.field_76426_n` for `(int) 3` ticks at amplifier `(int) 1`. Every one of those casts wraps a value that is already an int literal, so it does nothing. Writing `0`, `3` and `1` yields the same constants and the same overload. The repeated `entity instanceof EntityPlayer` checks are also redundant, but I'm leaving the condition's shape alone. This pass is only about literal noise, and I don't want to touch control flow.

The same pattern runs through the other procedures. The opal ring and epic-mode buffs pass `(int)` durations and `(false), (false)` flags. The haste charm builds `new ItemStack(..., (int) (1))`. Removing these is mechanical and type-neutral. The only care needed is with negative values like the `-10` amplifier: dropping `(int)` in front of `-10` leaves a unary minus applied to an int literal, so nothing changes. It compiles either way, so a test should simply pin the observable result. The effect id, duration 3 and amplifier 1 should apply only when all four pieces are present, and inventory counts should stay untouched.